When invoice verification types are saved from their screen, a changed type is accepted from any user. Only additions are checked against a right today. A user without the modify right should be refused with an error naming IVV_TYPE_MODIFY, and nothing should be written.

In the flush path of IvvTypeWaiter, I loop over the records of ivvType and, for records in state 1, call sysUserPa.validate with "IVV_TYPE_ADD". If that fails, I throw with error.value. There is also a flag d, which probably guards a delete check further down. Records in state 2, the modified ones, get no right check at all. So anyone who can open the screen can edit existing types. The fix follows the same pattern: a flag m next to a and d, and a state-2 branch that validates "IVV_TYPE_MODIFY" with Global.UNKNOWN_ID and throws on failure. I keep it in the same loop, not a separate pass, so ordering and error reporting stay consistent with the add check. Whether a and m get set after the first successful check is in code I still need to read.

The test should be rolled back. It inserts a type, then flushes a state-2 delta as SA and expects the description to be saved. Then it switches USER_ID to an unprivileged user. The flush should return false, the message should contain IVV_TYPE_MODIFY, and the stored description should remain unchanged.